The home list adapter no longer builds against the current course and content API. The course-binding helper's parameters have new names, and a GenericContent's inner item is read through a getter. The home screen should keep binding courses and picking row types exactly as it does today.

HomeAdapter calls CourseHelper.bindCourseItem with the named arguments binding, courseLessons and courseClasses. It works out the view type of a GenericContent by reading item.content. The helper now names these parameters item, lessons and courseClassesList, and GenericContent exposes its wrapped object through getContent(). So both call sites fail to compile. I will keep named arguments and only rename them. Switching to positional arguments would also compile, but the call has several flags of similar types, and names guard against silently swapping them. The values passed stay the same: viewDataBinding, look, course, the three show flags, course.lessons and course.courseClasses.

For the view type, the recursive getViewType on the unwrapped content stays. So does the fallback to 0 when getContent() returns null. The same getter rename reaches HomePresenter and both view models. The course lesson and class lists become mutable in CourseHelper, and the class lists in the repositories. concatenateId's arguments are renamed too. A test should check that a GenericContent wrapping a PDF still maps to PDF_TYPE, that a null inner content gives 0, and that a course row still receives its lessons and classes.